Bookrack tests that share a Robolectric sandbox interfere with each other through the database layer. Each test class sets up its own database, but the db helper singletons (books, app data, read records, search history, hot searches) keep data-access objects from whichever test touched them first. A later test class then reads and writes through stale handles tied to the earlier database. Tests should be isolated so each class works against its own fresh database, regardless of run order.

Today each test's tearDown only calls server.stop() on its StubServer. The helpers such as BookHelper, AppDataHelper, ReadDayRecordHelper, ReadTimeRecordHelper, SearchHistoryHelper and SearchHotHelper are probably lazy singletons stored in a static sInstance that cache their DAO when first created. Robolectric keeps static state across test classes in the same sandbox, so once a helper is built against one test's database, it keeps that DAO for the next class, which has opened its own database. The fix is to clear those cached instances when a test finishes, so the next use builds a new helper against the current database. UserHelper is left out of the reset. Whether it caches a DAO the same way still needs a look.

I'll add a shared stop(StubServer) to BookrackTestSupport that stops the server and then nulls sInstance on each helper using ReflectionHelpers.setStaticField. Reflection avoids adding test-only reset methods to production db code. The cost is that it depends on the field name sInstance, and a rename would only fail at runtime. The tearDown methods in MainActivityTest and the Bookrack fragment tests switch to stop(server). A useful check is running two of these test classes in sequence and confirming the second sees only its own shelf and search data.